The field that holds the Exchange in ForwardingSource is named `state`, and the same object is called `connection` in FixedLengthSource. These names hide what the field holds and make the read and close paths harder to follow. It should be called what it is, an exchange, in both classes.

ForwardingSource stores the Exchange passed to its constructor in a public final field named `state`. Its `read` and `closeSource` methods then copy that field into a local variable called `exchange`, which already shows the intended name. FixedLengthSource keeps its own copy of the same object in a field named `connection` and reaches `realConnection.noNewExchanges()` through it. The name `connection` is especially misleading because the object it holds has a separate `realConnection` member. I am renaming both fields to `exchange`. Behaviour stays the same; only the names change.

Because the subclass also declares a field named `exchange`, it will hide the parent's field. Both fields are assigned the same object in the constructor, so reads through either one agree. Both fields are public, so I still need to search the project for other uses of `state` and `connection` on these sources. Existing read and close tests should pass unchanged.